The protocol message classes in com.seltazo.bp.autogen.protocol do not compile. They import and use protobuf nested types through binary names with a dollar sign, which javac cannot resolve. Their constructors are also private, so other classes in the package cannot reach them. These classes need to build against the protobuf runtime, and package code needs to be able to construct the messages.

Today Racecar$DeleteFriendResponse imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Those are the JVM binary names of nested classes. As source imports they name no type, so the file fails at the import and again wherever those types are used. In Java source the types are ByteString.Output and GeneratedMessageLite.Builder. They are reachable through the existing imports of ByteString and GeneratedMessageLite, so I can simply drop the two dollar-sign imports. The two constructors are private: the builder one and the CodedInputStream/ExtensionRegistryLite one. The message's Builder and PARSER are probably separate top-level classes in the same package, since the enclosing type is itself named with a dollar sign, so they cannot call a private constructor. I'll make both constructors package-private and not public, so the construction path stays inside the package.

The parsing logic itself stays as it is. That includes initFields seeding BaseResponse's default and the unknown-field stream. The same fix is needed across the sibling Racecar$ classes: the requests, Parameter, CommandItem, AofeiLoginRequest and the rest. A test should compile the package and round-trip a DeleteFriendResponse through the parser. It should also check that unknown fields are preserved and that a missing field 1 leaves the default.